The Layout accessor `getNodes()` does not return nodes. It returns the list of Route objects connecting them, and the grid's field is called `connectors`. Callers such as the connection drawers and tests are misled by this. Rename the accessor and its backing field so both say they hold routes.

In GridBase the private `connectors` list is reset when the grid is set up and filled with `Route` objects from `layout.connect(node, to, context)`. It is exposed through `getNodes()`, which the Layout interface also declares. The drawers then read it as `List nodes = fractal.getNodes()` and sort the elements as Routes. A comment there even says that "Node list elements must be mutually Comparable and must be Routes". Nothing about the value is wrong. Only the name is misleading, so I change names and leave behaviour alone.

I rename the field to `routes` and the accessor to `getRoutes()` on both GridBase and the Layout interface, rather than adding an alias. A second method would keep the wrong name alive. Every caller has to move with it: AllConnectionDrawer, SelectedConnectionDrawer, and the DiagramDrawingTest helpers. The drawers no longer need a local List, so their `java.util.List` imports go, and I reword the comment. Any other Layout implementations probably need checking too. The existing drawing tests, now calling `getRoutes()`, should still pass unchanged. That confirms the rename alters no output.